Every screen that takes a photo or picks one from the album has its own copy of the same permission dance. First it asks for storage, then the camera, then re-runs the camera or album step when the grant arrives. Each copy also has its own set of request codes that must match what the photo helper uses internally. The "Mine" tab's avatar picker and the publish-photo tab both carry these duplicates. They are easy to let drift apart. Their behaviour should stay exactly the same, but the flow should live in one place so every photo screen gets the same handling.

Right now Tab3_MineFragment defines its own constants: STORAGE_CAMERA = 3, STORAGE_ALBUM = 4 and CAMERA = 5 for permission requests, and TAKE_PHOTO = 1 and ALBUM = 2 for activity results. The comment beside the result codes says they mirror PhoteUtils.openCamera / openAlbum. The camera option in the avatar dialog requests WRITE_EXTERNAL_STORAGE and then CAMERA through PermissionUtil, and opens the camera only if both are already granted. The gallery option requests only storage. onRequestPermissionsResult then switches on those codes and continues the chain. Tab2_PublishPhotoFragment has a near-identical copy for the camera path. The duplication is the problem. The codes 1 and 2 are private inside PhoteUtils, so the fragments can only re-declare them and hope they stay equal. The permission chaining is copied line for line.

I want the flow in PhoteUtils itself, since that helper already owns opening the camera and album and holds imageUri. It gets takePhoto(fragment) and takeAlbum(fragment), which do the same request-then-open checks with the same codes 3, 4 and 5. It also gets onPermissionResult(fragment, requestCode, grantResults), which returns a boolean saying whether it consumed the code. The fragment then needs only one line: call super when the helper returns false. The unknown codes still reach super the way the old default branch did. REQUEST_CAMERA and REQUEST_ALBUM become public, so onActivityResult switches on the helper's own constants instead of copies.

I considered a shared base fragment for the photo screens. MyLazyFragment is the base for every tab, though, and only some of them take photos. A static helper matches how PhoteUtils is already used, and it leaves the class hierarchy alone. Moving the permission codes into PhoteUtils as private constants is fine, because callers never need to compare them; they just pass the code through.

Edge cases need to behave as before. An empty grantResults counts as denied, and granted still looks only at index 0, since each request asks for a single permission. When storage for the camera is granted, the helper goes on to request the camera and opens it only if that is already held. Otherwise the CAMERA result opens it later. A denial does nothing, with no toast or retry, as before. The dialog is dismissed before the request, also unchanged. PhoteUtils.imageUri is still the static shared across screens, and the crop still uses a 1:1 aspect.

The Manifest, PackageManager and PermissionUtil imports become unused in the fragment and go. The same cleanup applies to the publish-photo fragment, where its private takePhoto method disappears. PhoteUtils needs the new imports and an update to its class comment listing the permission codes. The camera file location is being moved behind a FileUtil helper at the same time. That is separate from this fragment, but it should still be checked that it keeps the same directory fallback.

A test should check the full chain on the Mine tab. With storage not granted, tapping the camera option should request storage. Feeding a grant result for that code should lead to a camera request, and a grant there should start the camera intent with request code 1. The album path should do the same with code 4 leading to an album intent with code 2. Any other request code must still fall through to super. The existing points test already opens the Mine tab with storage granted, so a similar setup should work here.